The favorites screen talks to Realm through calls with one-letter names such as v, M, f, g, a, d, z and c, and its change listener overrides a method called a. Nobody reading the fragment can tell which call opens a transaction, which runs a query or which deletes records. The same pattern appears in the other favorites screens and in GroupView. The fragment should use the ordinary, readable Realm operations while keeping exactly what it does today: loading, listing, favoriting and unfavoriting items, and refreshing on changes.

Right now onStart opens a Realm instance and registers realmChangeListener through v. It builds a query with M(Item.class), filters with three f calls on tipoObjeto, userId and companyId, and materialises the result with g. companyId falls back to an empty string when the current company cannot be read. The listener overrides a(Object) and calls refreshList. In the click handler the unfavorite branch calls a, clears the flag, queries by id, userId and companyId, and runs c on the results. The favorite branch fills in userId, tipoObjeto and companyId, then calls a and z. Both branches end in d.

Mapping these by role is straightforward. v registers the change listener, M starts a where query, and f is an equality filter. g is findAll, a is beginTransaction, d is commitTransaction, z is copyToRealm, and c on results is deleteAllFromRealm. The listener's callback is onChange. GroupView already mixes a real where call with f filters, which suggests the short names do not line up with the API the project expects. I'll rename call for call rather than restructuring into chained queries or a try-with-resources transaction. Keeping the statement-per-filter shape keeps the change easy to check and leaves behaviour exactly as it is.

The edge cases worth keeping intact are these. The empty companyId fallback still means only items stored with an empty company id match. Unfavoriting still deletes every stored item sharing the id, userId and companyId, not just the clicked instance. Each branch opens exactly one transaction and the single commit after the if closes it. If onChange is not named correctly the anonymous class no longer implements RealmChangeListener, so that override has to change in the same step. FavoritesFragment2 and GroupView use the same calls and need the same renaming, including h on a RealmList becoming first and e becoming equalTo for the boolean isFavorite filter. Anything else that still calls the short names probably needs a look as well.

A test should pin down several things. onStart returns only items matching tipoObjeto, the current user and the current or empty companyId. Unfavoriting removes all matching rows and leaves no transaction open. Favoriting stores a copy with the user, type and company set. A write to Realm triggers refreshList through the registered listener.